In the chat room settings screen, the local variable that holds the saved block list after a block is called `references`. The name does not say what the set holds and does not match how the chat list screen names the same data. The variable should be renamed so the blocking code reads clearly, and blocking must behave exactly as it does now.

When a block succeeds, the settings activity loads "pref_key_str_my_block_list" with Gson into a Set<Long>. If that set is non-null and userId is non-null, it adds the id and saves the set back. The only problem is the variable name `references`, which tells a reader nothing about the content. The chat list fragment does the same work with its own local, and I am renaming that one to `myBlockedList` as well, so both places share one name. The same cleanup also renames other locals and parameters and swaps magic numbers for named constants elsewhere.

This is a pure rename. I am not adding the missing-pref fallback that the fragment has, where it creates a new set when the pref is absent. That would change behaviour, and the existing comment explicitly describes null-pref handling here. So the null checks, the Type token and the save call all stay as they are. There is no new behaviour to test. The existing block flow should still add the id only when a list is already saved.